Once a technician's appointment enters last-mile status, location tracking steps up to the faster, elevated mode, but the location settings page does not show that the appointment assistant is active. A technician who opens that page sees no sign that their location is being shared more often for the appointment assistant. The page should show the appointment assistant as active whenever elevated tracking is on, for orgs that have the assistant turned on. The existing location-tracking test should also check this, so the settings page and the tracking state stay in step.

Today `LocationServiceLauncher` keeps `elevated` as a plain private Boolean that starts false. It flips that flag when the appointment enters last-mile status, and the launcher switches to the one-minute request interval. Nothing outside the launcher can see the flag. The comment I'm adding says the location settings page reads an "isElevated" value from the "LSLPref" preferences, so the page is probably looking at a preference that nothing ever writes. That would explain why it never reports the assistant as active.

The smallest fix is to back `elevated` with that preference. The getter reads `getBoolean("isElevated", false)` and the setter does `putBoolean(...).apply()`. Every existing assignment inside the launcher then keeps working unchanged, and the page picks up the value without knowing anything about the launcher. I could instead make the page ask the launcher directly, or add a listener. But the page already reads preferences, and adding a second source of truth would mean changing the page as well. One thing still needs a look: the value now lives on disk, so it outlives the process. I should check that whatever turns elevation off also runs on sign-out or when tracking stops. Otherwise a stale true could show up on the next launch.

For the test, the org fixture has to actually turn the assistant on. Otherwise the page probably has no reason to show that row. So `TRACKING_ORG` gains `mOrgSettings` with `mApptAssistantStatus` set to "En Route", and I'll update its doc comment to say the assistant is on. Other tests that share `TRACKING_ORG` will now run with the assistant enabled. I expect that to be harmless, but it is worth a glance.

In the existing last-mile test, right after asserting the 60 000 ms interval and a single expiry, I'll build `LocationPageActivity` with Robolectric. The page's list is `location_settings_recycler_view`. I'll wait with `idleUntil` until it has three children, since it probably fills in asynchronously. Then I'll assert that the `location_setting_title` of the second row equals the `info_panel_aa_is_active` string. This ties the visible label to the moment elevation happens.